The change-password screen's coroutine code does not line up with the standard kotlinx.coroutines and AndroidX lifecycle APIs it is meant to run on. The password validation step and the fragment's collectors are plain classes with named suspend methods, so they cannot be handed to a coroutine launcher or to repeatOnLifecycle as a block. The validation step also calls emit on what is really a kotlinx Channel. It should build and run against those real APIs. State updates, events and logging should behave exactly as they do today.

Today ValidatePasswordChange holds a suspend extension, CoroutineScope.validatePasswordChange. It checks the inputs, and on failure it only clears loading. Otherwise it replaces the whole state with a loading one, calls repository.updateItem, and emits true on viewModel.events. Each of ConnectionError, TimeoutError and AuthError sets one field error and emits nothing. Any other Exception is logged and emits false. Loading is cleared afterwards, and a Throwable also clears loading before it is rethrown. The same named-method shape exists in ProgressCollector, ErrorCollector, PasswordChangedCollector and SubmitPasswordChange.

The root problem is the type mismatch. The view model now declares events as kotlinx.coroutines.channels.Channel, and a Channel has send, not emit. The launch site now goes through owner.repeatOnLifecycle(Lifecycle.State.STARTED, ...), which wants a suspend CoroutineScope.() -> Unit. So I am making each of these classes implement suspend (CoroutineScope) -> Unit with an override of invoke(scope). Each also takes a trailing completion: Continuation<*>? parameter, so every block class has the same constructor shape that call sites fill with null. I could instead keep the named methods and wrap each one in a lambda at every call site. But that spreads glue across the fragment code, while making the class itself the function value lets an instance be passed straight through.

Inside invoke there is no implicit CoroutineScope receiver any more. The log tag took ViewUtils.simpleClassNameOf(this), and inside the old extension this meant the scope. Passing scope explicitly keeps the tag unchanged. It must not quietly become the class itself. Switching emit to send keeps the suspending behaviour. The channel is created by MiscUtils.createChannel(0, null, 7), which probably means a rendezvous channel. In that case send waits for a collector, just as the old emit would have, so the loading clear still happens only after delivery.

The state updates move from named-argument it.copy calls to ChangePasswordUiState.copy(it, current, new, confirm, mask), matching what the view model already uses. I am reading the mask as one bit per field to keep, so 14 keeps the three error fields and 13, 11 and 7 each replace exactly one. The full reset uses ChangePasswordUiState(true, 0). I still need to check the bit order and how loading is handled against ChangePasswordUiState itself. A wrong mask would silently wipe or keep the wrong error. The cast of it to ChangePasswordUiState relies on mutableState only ever holding that type, which the view model's initial value supports.

A test should pin down several things. Failed validation leaves the field errors untouched and sends nothing. Success sends true and ends with loading false. Each typed error sets only its own field, sends nothing, and ends with loading false. A generic exception sends false. A thrown Throwable still clears loading and propagates. The other collector classes and their call sites need the same treatment, so each one is accepted where repeatOnLifecycle or launch expects a block.